The shared utility library exposes core pieces (the dialog helper, its click listener, the general utilities for polite text, network checks and shared preferences, the API result callbacks, the 3D rotation animation, and the barcode tracker, tracker factory, camera source and its builder) under short names whose meaning is unclear. Every screen that uses them, such as the QR scanner, Reply and Message, is hard to read and review. These should have descriptive names that say what each type does, with every consumer updated so the build stays green. Runtime behaviour should not change.

Right now WSInternQRScanner implements `a_2.a_3` to receive detections and builds its camera through the nested `c_2` of the camera package's `a_2`. It gets its tracker factory from the barcode package's `b_2`, creates every dialog with `e_2.createOKDialog` and an `e_2.a_2` listener, and spins the preview with `k_2`. It asks `com.ixlelio.gntutils.a_2` for `getPoliteText` and `isNetworkAvailable`, and passes `h.b_2.b_3<String>` callbacks to `WSApi.subscribe` and `WSApi.resolve`. None of those names says what the type is. I can only tell that `k_2` is a 3D rotation from its constructor arguments, and that `b_3` is a result callback from its `onSuccess` override.

The problem is naming only, not behaviour. So I want a pure rename of the library types, with every call site moved to the new names at the same time. I could keep the old classes and add descriptively named subclasses or aliases next to them. That would leave two names for each concept, and `a_2` would still show up in call sites. Nested interfaces such as the dialog listener and the result callback can't be aliased in Java anyway. A clean rename is simpler and leaves no duplicates behind.

In this scanner class the new names are `BarcodeTracker` with its nested `BarcodeUpdateListener`, `BarcodeTrackerFactory`, and `GNTCameraSource` with a nested `Builder`. Alongside them come `DialogUtils` with `DialogListener`, `Rotate3dAnimation`, `Utils`, and `ApiCallbacks.ResultCallback`. The call sites that already spell out the package in full keep that form, only with the new simple names. That keeps the edit small and avoids any possible clash with a same-named type in this package. I leave `com.ixlelio.wsutils.e.a_2.getKey` alone. It belongs to a different package and is outside this rename, and so is the wsutils branding helper that is itself named `a_2`. Every argument stays the same. The dialogs still start with an empty title and text, the rotations keep 0→90 and 270→360 with a depth of 310.0f, and the durations stay at 250 and 300.

The sibling files need the same treatment. Reply and Message build their delete, hide and flag dialogs through the dialog helper and its listener, and they pass the API callbacks. Reply also uses a second, plain callback, `b_2.a_2`, which becomes `ApiCallbacks.Callback`. The branding helper reads shared preferences through the utilities class and subscribes with the result callback. Note that `delete` and `hide` on Reply and Message take the result callback as a public parameter type. Their signatures change, so every caller of those methods, probably in other modules, needs a look and an update too. The library's own files must be renamed to match, or nothing compiles.

For edge cases, I have to watch for imports that start to clash. `Utils` is a generic name, so any file that already imports another `Utils` has to use the full name. `Rotate3dAnimation` or `DialogUtils` could also meet a same-named type in some package. Serialized class names are also worth a check, for example in reflection or ProGuard keep rules that still mention the old names. Those rules would need updating, or they would quietly stop matching.

A clean compile of every consumer is the main proof. On top of that, a test should pin down that the scanner still satisfies the tracker's update listener and that `onDetectedQrCode` behaves the same offline. That means it shows the connection-lost toast and leaves `mBarcode` and `mIsScanning` untouched. Another check should confirm that `Reply.delete` and `Message.hide` still accept a result callback and only fire the request after the positive click.